Several hand-written binding classes, including CommentItemBinding, do not build against the standard AndroidX data binding library. Their constructors take a component type and call a view-mapping helper whose names are unclear and not part of that library. CommentItemBinding also looks up its time view through the Firebase R class instead of the app's own. These bindings should compile and work with the stock androidx.databinding API, and should look views up by the app's own ids.

CommentItemBinding currently imports `a.k.d_2` and uses it as the binding-component type in both constructors. The public constructor fills the bindings array through `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. I can't tie either name to the AndroidX API. The static block maps slot 5 to `com.google.firebase.R.id.time`, while the other slots use the app's `R`. The class also lacks `invalidateAll` and `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide, so it probably doesn't compile against the real base class.

I'll use the real `DataBindingComponent` type and the base class's protected `mapBindings`. Its signature takes an includes argument before the ids map, so I pass `null` there because this layout has no included layouts. The count of 7 stays: the root plus six ids. Switching slot 5 to `R.id.time` means the layout's time view must carry the app's id. That needs a look in the layout, and the comment above that line should probably be corrected. I'm adding `invalidateAll`, which sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. I'm also adding `onFieldChange`, which returns false because there are no observable fields to react to. The other sibling bindings get the same edits.

A test should inflate the layout through this binding and confirm construction succeeds without a ClassCastException. It should check that the time and avatar views are the ones under the root. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.